Every time a device session starts, the service creates one or more monitor threads (one for base unit, spirometer, height and weight, and four for ECG). Those threads never end, even after their work is done. Over repeated start/stop cycles they pile up, and the process holds more and more idle threads. A failed Bluetooth connect attempt also leaves its socket open. The threads should end once their task finishes, and a socket whose connect fails should be released. Long sessions and repeated reconnects should then no longer leak threads or sockets.

Each start path builds a HandlerThread, starts it, takes its Looper, and posts exactly one task: BaseUnitTask, SpiroTask, EcgTask plus RespirationTask, EcgFilterTask and EcgQueueTask, HeightTask, or WeightTask. After that nothing ever quits the looper. When the task's run() returns, the looper just sits waiting for messages that never come, and the thread lives on. Nothing holds a reference to these threads afterwards, so close() probably cannot reach them either. On the socket side, socket.connect() blocks and may throw. The exception goes to the outer catch, but the socket it was thrown from is never closed.

For the threads, I call quitSafely() right after each post. quitSafely still delivers every message already in the queue and only then stops the looper, so the single posted task still runs to completion and the thread ends on its own afterwards. Another option would be to keep each HandlerThread in a field and quit them in close(). That needs new state and care across the several start methods, and it buys nothing here, since each looper only ever gets one job. quit() would be wrong, because it could drop the task before it runs. A plain Thread would also work, but that is a larger change than these call sites need.

The risk is a task that posts more work back onto its own looper after it starts. Once quitSafely has been called, such posts are refused, so I still need to check that none of these tasks re-post to their own Handler. Long-running loops are fine: the thread simply exits when the loop returns, for example after close() clears the running flag that the ECG comment mentions. For the socket, I wrap only the connect() call, close the socket on failure and ignore any error from close(), then rethrow. That way the outer catch keeps its current behaviour and the caller sees the same outcome as before.

A test should start and stop each device type several times and check that no threads with these names are left alive once the tasks return. It should also check that each posted task still actually runs. A second test should make connect() fail and verify that close() is called on that socket and that the failure still reaches the outer handler.